The tab-table exporter has two problems. When the file can't be written, toTabTable prints a stack trace and returns as if it had succeeded, so callers never learn that the save failed. Node and edge labels are also written raw. A label containing a tab or a line break shifts or splits the row, even though cell values are already escaped. Failed writes should reach the caller, and labels should survive intact.

Today toTabTable catches the IOException from creating or writing the file and only calls printStackTrace, so the method returns normally on a bad path, for example a directory. I'll declare throws IOException and rethrow in the catch. I could drop the try/catch entirely, but rethrowing keeps the structure intact. Callers now need to handle or propagate the checked exception, so I still need to check who calls toTabTable and adjust them. A test should pass a directory as the target file and expect an IOException.

For labels, both the node and edge writers append the label straight into the row. A tab in the label inserts an extra column, and \n or \r breaks the line. I'll apply the same <T>, <N>, <R> replacements used for cells. A null label must still come out as "null", so I'll concatenate with "" before replacing, which avoids a NullPointerException. The reader probably needs to unescape the label the way it does cells, and I should check that.